The view binding for RequestsFragment points at a `g.b` package with single-letter methods. That does not match the ButterKnife library the project uses for `Unbinder`, so the binding probably does not compile or link. It should use ButterKnife's real helper and listener classes, so the add-friend button is bound and its tap calls `nextScreen`.

Today `RequestsFragment_ViewBinding` imports `Unbinder` from `butterknife`. It takes `DebouncingOnClickListener` and `Utils` from `g.b`, a package whose origin is unclear. It calls `Utils.a` to look up `R.id.addFriendBtn`, then overrides `a(View)` on the listener. Against the ButterKnife API these names probably do not resolve. I will import both classes from `butterknife.internal`, call `Utils.findRequiredView` with the same id and description string, and override `doClick` instead of `a`. The override matters as much as the imports. If the anonymous class still only defines `a`, the real abstract `doClick` stays unimplemented and the class will not compile.

The same mismatch runs through the other generated bindings. FriendsFragment, MessagesFragment, the dialog fragments and ExoPlayerFragment2 use `Utils.a`, `Utils.c`, `g.b.c.a` and `g.b.b`. Those need the matching `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` mappings. The parameter named `doClick` is odd but harmless. A test should inflate a layout containing `addFriendBtn`. It should check that `addFriendButton` is assigned and that a click reaches `nextScreen`. It should also check that a layout lacking the id throws with the given field and method description.